The news feed has several related faults. When a cached page is shown first, it can change on screen afterwards, because the same page object keeps being edited in the background with fresh items and an ad. Ad requests send the user agent and app name encoded twice, so the ad server gets mangled values. An ad response that lacks click-tracking or image-tracking lists is thrown away completely instead of being shown. The cached page should be delivered exactly as it was read, ad parameters should be encoded once, and ads without tracking lists should still appear.

In `run()`, when the cache has items, the runnable puts `result` into a message, sends it to `handler`, and then keeps using the same map. It may later overwrite "items" with a sublist of `netItems` and append the ad to it. The UI thread handles the message whenever it gets to it, so it can see a page that is half merged, or a list that changes under the adapter. I would not stop merging into `result`, because the network and ad flow below depends on it. Instead, right after sending, I rebind `result` to a new HashMap and copy the "items" list into a new ArrayList. The posted map and its list then belong to the UI thread, and every later `put` goes to the copy. This is a shallow copy, and I am fine with that: the beans themselves are not edited afterwards. The net-merge branch also puts into `result` when there are more than ten `netItems`. I still need to check how `result` is set up when the cache was empty.

The encoding problem has two sources. `NewsListView` encodes the user agent before passing it in, and the ad URL encodes it again. `appname` is encoded when it is built and then encoded again inside the URL. I make the ad URL the single place that encodes. The user agent is passed raw, and the constructor reads it from `DeviceUtils.getUserAgent(context)` itself. `appname` goes into the URL as it was built.

`getJSONArray("thclkurl")` and `getJSONArray("imgtracking")` throw when the key is missing, so the null checks after them never run, and the exception drops the whole ad. Using `optJSONArray` returns null for a missing key, and that matches the checks that are already there. A test should post a cached page while an ad slot is configured. It should check that the first message carries the cached items unchanged, and that the ad only shows up in the next message.